While the user types in the coin search screen, replies to earlier queries can arrive late and their rows get mixed into or replace the results for the current query. Also, pending delayed work can still fire after the fragment detaches from its activity, which risks crashes. Results should always match the text currently typed.

Each keystroke probably ends up in a call to apiRequest.getCoinsList with some query value, which the callback sees as search, while textQuery holds what the user currently has typed. Right now onTaskCompleted treats every reply as current. The only guard drops rows from an earlier response when the search is non-empty and totalPage is at most one, which limits piling up but does nothing about a stale reply overwriting fresh results. The simplest fix is to return early whenever search no longer equals textQuery. That is cheaper than cancelling in-flight requests, which the request helper may not support. An empty query on both sides still compares equal, so the unfiltered list keeps loading.

Separately, mHandler probably carries debounced search runnables, and these can run after onDetach while context is no longer usable. Clearing all callbacks and messages at the start of onDetach stops that. A test should type two queries in quick succession, let the first reply arrive last, and check that only the second query's rows are shown. It should also confirm that nothing runs after the fragment detaches.